The BuyVip, ChangeAvatar and InviteCode tests are flaky around login and the WeChat pay step. They can decide the user is logged in before the server session really belongs to the test phone number. The BuyVip test can also miss the "正在发起支付" prompt when a late popup covers it. These tests should wait on reliable signals so they pass consistently.

Right now each test calls startToMain, logs in right away with openAndLogin, and waits until LoginSteps.isGuest() is false and MainActivity is current. That is a client-side check. It probably can flip before the token really maps to the logged-in phone on the server, or it can race with a guest session that is still being set up, so later lookups like userByPhone and the order queries run too early. I'll first wait until the server's userByToken for LoginSteps.token() is a guest. Then I'll wait until that same token resolves to the expected phone while MainActivity is showing. Asking the fake server is more direct than trusting client flags.

In BuyVipTest the combined wait needs both the order count and "正在发起支付" in host.texts(), and a popup arriving late can hide that text. I'll split it into two waits. The first waits for one order in ordersOf(me.id). The second looks for the prompt in AccountSteps.tips(), because tips are still recorded when something sits on top. The assertions after that stay as they are.